On the level screen, the charm and wealth pages are mixed up. The fragment for level type 2 sits in the charmFragment field and type 1 in wealthFragment, and the charm page comes first in the pager. Each field should hold its matching page, and the wealth page should come first, so that tabs, titles and top-state behaviour line up with the content.

Right now, once the user's levels are stored via AppConfig.INSTANCE.setLocalUser, I build charmFragment with LevelFragment.newInstance(2) and wealthFragment with newInstance(1). Then I add charmFragment to fragments first. From the field names alone, type 2 is probably the wealth level and type 1 the charm level, so the names are backwards. I'm inferring that mapping, so I still need to check it inside LevelFragment. The order also puts type 2 at pager index 0.

The minimal fix is to swap which field gets which instance and then add wealthFragment before charmFragment. The pager still gets type 2 first and type 1 second, but the field names now match their content. Any later code that reads charmFragment or wealthFragment by name, such as page-change handling, tab titles or top-state listeners, still needs a look to confirm it expects wealth at index 0. Each onTopStateChanged body stays attached to whichever fragment it was written for, so I should check that those bodies don't refer to a specific page. A test should pin down that index 0 is newInstance(2) and is referenced by wealthFragment, and index 1 is type 1 and is referenced by charmFragment.